The floating entry dialog calls framework and router APIs under cryptic short names (Type.f(), inset.d, ViewCompat.p0, UrlRouter.canHandleUrl). These no longer match the descriptive names used across the codebase. The dialog needs to build again and keep its bottom inset padding and URL handling working.

In initInsets the dialog pads the root's bottom with an inset taken from WindowInsetsCompat.Type.f(), read through a field named d. When the dialog is shown it calls ViewCompat.p0 on the root. Those names are unclear. From how they are used, they probably mean the system-bars inset type, its bottom value, and requestApplyInsets, which reruns the listener so the padding applies once the dialog shows. I am switching to the descriptive AndroidX names so the code reads plainly and behaves the same. The padding stays bottom-only and the listener still returns the insets unchanged.

The URL check has the same issue. Other callers such as AiFeatureDialog are moving to UrlRouter.canRoute and route, so the call in shouldHandleUrl here becomes canRoute(bizActivity, url). The early dismiss return above it stays as it is. I still need to check that bizActivity's type fits the new canRoute signature, since AiFeatureDialog casts to Renderable. A test should confirm the bottom padding equals the system-bars bottom inset after showing, and that routable URLs are still reported as handled.